The overrides in GlideOptions and GlideRequest use meaningless parameter names such as i, i2, f, z and obj. That makes signatures, IDE hints and generated docs hard to read. The parameters should carry descriptive names that match what each argument means, with no change in behaviour.

GlideOptions extends RequestOptions and overrides methods like override, sizeMultiplier and skipMemoryCache only to narrow the return type by casting the result of the super call. GlideRequest does the same over RequestBuilder for load, placeholder, error and others. Their parameters are named i, i2, f, z and obj, which says nothing about meaning. A caller reading override(int i, int i2) can't tell which value is width and which is height. Parameter names in Java don't affect binary or source compatibility, so renaming is purely a readability fix.

I'll rename to width and height, sizeMultiplier, skip, model and resourceId. I'll keep each body forwarding the same argument to super in the same position, so the cast-and-delegate behaviour is unchanged. The main risk is swapping width and height, so I'll check the order against the parent's override signature. The other generated option and request classes probably have the same generic names and still need a look. Nothing new needs a test beyond existing behaviour continuing to compile and pass.